The per-tick movement of shots and projectiles is stored in two fields of LayoutNode whose names, level2 and step, say nothing about velocity. GameLevel's updateDrawOffsets, the player-shot setup and both movement loops read and write them as horizontal and vertical speed. BossMonster2's scaling and BossTest's shot check use them the same way. This makes the movement code hard to follow and easy to misuse. Readers have to infer from the arithmetic what the fields mean. The fields should have names that plainly state they hold the horizontal and vertical per-tick velocity, with no change in behaviour.

Right now updateDrawOffsets derives a shot's velocity from the offset stored in nextAction and itemCount. It takes the longer axis, moves 3 px a tick along it toward the target, and uses straight down (0, 3) when both offsets are zero. It writes the results into level2 and step. The player-shot setup puts the negated speed from effectSpec into step. The two update loops then add level2 to screenX and step to screenY each tick. So level2 is already the X velocity and step the Y velocity; only the names hide it. The doc comment even has to spell out "(level2, step)".

I'm renaming the fields on LayoutNode to velocityX and velocityY rather than adding accessors or a comment on the declarations. A comment doesn't help at the use sites, and accessors would be a bigger change for no gain. Since these are plain package-level fields, the rename has to reach every reader and writer. Those are the updateDrawOffsets body and its doc comment, the shot creation, and the two loops in GameLevel. Outside this file, BossMonster2 scales both components by 1.5 after calling updateDrawOffsets, and BossTest waits for a dead shot node with a nonzero velocity. I still need to search the rest of the project for any other uses of level2 or step on LayoutNode. The name step in particular is generic, so each match needs a check that it really refers to this field and not something else.

Behaviour must not change: the same arithmetic, the same truncation, and the same order of updates. The existing BossTest check, which now reads velocityX and velocityY, should still pass. It pins down that boss shots get a nonzero velocity once updateDrawOffsets runs. A successful compile confirms no old references remain.